The live-picture test that loads main.wnp from a bare picture base is hard to follow. It walks the "sea" and "ea" element arrays itself, repeating logic SampleSite already has. Its bounds assertion only runs if the "not loaded" text was found, and it is buried inside nested loops. The test should find the image element directly and always check that the text lands inside the image's bounds.

Right now the test loads main.wnp and loops over the names "sea" and "ea", casting each field to ElementArray. For each ImageElement it finds until the text has been recorded, it draws into a DebugGraphics that records where "logo.png not loaded." is drawn. The containment assertion sits inside that loop, guarded by at.x >= 0. The same field walk already exists in SampleSite.elements(), but that method only works on the site's own picture(). So I'll add a static SampleSite.elements(Picture) that takes any picture and have the instance method call it. Then the test can use it on its freshly loaded picture instead of copying the walk.

With that in place, the test picks out the ImageElement from the list and draws it once. It asserts that the text was drawn, then asserts unconditionally that the point lies within image.getBounds(). One edge case: if the picture has no ImageElement, image stays null and the test fails with a null pointer rather than a clear message. That is acceptable here because the test expects the image. If there are several images, the last one is used, not the first.